On Huawei devices, the MMI test helper never applies the Huawei window flag it is meant to set. Both places that wrap the window's layout params in `com.huawei.android.view.LayoutParamsEx` fail every time, so the window stays unchanged. The flag should actually be applied.

Both code paths load `com.huawei.android.view.LayoutParamsEx` by reflection. Each asks for the no-argument constructor through `getDeclaredConstructor()`, then calls `newInstance` with `window.getAttributes()`. Calling a zero-arity constructor with an argument can never succeed. Either the lookup throws because the class has no such constructor, or the invocation rejects the extra argument. Per the existing comment, that failure is only logged, so the flag silently never takes effect. The fix is to look up the constructor by its parameter type, `WindowManager.LayoutParams.class`, in both places, so that the lookup and the call match.

I'm keeping the catch-and-log behaviour as it is. Non-Huawei devices still need to fall through quietly when the class is missing. Other parts of these blocks still need a look, because they may fail the same way: the `addHwFlags` lookup with `Integer.class`, and the `window.setAttributes(layoutParams)` call.

A test should check two things. On a device or stub that provides `LayoutParamsEx`, construction no longer throws. Where the class is absent, the path still just logs and leaves the window unchanged.